The transaction history detail fragments (topup, local topup, TV service, VnTrip and others) still wrap every `findViewById` lookup in an explicit cast such as `(CustomTextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)` or `(UIV3NavigationBar)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint and IDE warnings across these screens. The wanted outcome is to drop the casts and rely on the inferred return type. Screen behaviour stays exactly the same, and the code becomes easier to read and maintain.

In `TopupLocalTransactionHistoryFragmentDetail.onCreateView`, the view is inflated only when `mView` is null. The code then fetches the navigation bar, a dozen `CustomTextView` fields, the service logo `ImageView`, the `lnCardDetail` layout and later `mContinueButton`, each with a cast in front of `mView.findViewById(...)`. Nothing is broken at runtime. The casts are just redundant now that `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target.

The fix is purely mechanical: remove the cast and keep the declared type on the left. Because each variable keeps its declared type, inference resolves `T` to exactly the type the cast named. The resulting calls and checks are the same as before, and a mismatched layout still fails with a `ClassCastException` at the same point. I could instead switch to view binding or a helper that wraps the lookups. That would be a larger refactor touching layouts and build configuration, and it is not needed for this cleanup, so I keep the local variables and their names as they are.

One case needs care. Where the result is chained without assignment, inference has no target type, so `T` resolves to `View` and removing the cast would break compilation whenever a subtype-only method is called. In this file every lookup is assigned to a typed local or to the `mContinueButton` field, so each one can drop its cast. The existing behaviour around empty `mContinueText` and the parse-once guard on `mView` is untouched. The comments documenting that behaviour stay.

The same cleanup belongs in the sibling detail fragments: `TopupTransactionHistoryFragmentDetail` with its `final` locals including `lnMenhGia`, `TvServiceLocalTransactionHistoryFragmentDetail`, and `VnTripLocalTransactionHistoryFragmentDetail`, where `this.ivBack` is a field assignment and still works. Probably other fragments follow the same pattern too, so the codebase ends up consistent. Some typed casts are not `findViewById` casts, such as `(TransactionHistory) getArguments().getSerializable(...)`. Those remain necessary because `getSerializable` returns `Serializable`, so I leave them alone.

Verification is mostly the compiler: the project has to build with no new errors, and the redundant-cast lint warnings for these lines should be gone. A lightweight UI or Robolectric test could open each detail fragment with a sample `TransactionHistory` argument and assert that the views still render. That covers the title "Chi Tiết Giao Dịch" on the navigation bar, populated amount and status fields, and the continue button with its expected label. Such a test pins down that removing the casts changed nothing observable.